Several classes that handle content requests use an opaque helper type named `av` for values that may be missing. It is called through single-letter methods such as `b()`, `c()` and `e()`. This is hard to read: the connectivity backoff check in BackoffPolicy, for example, hides what "lastError.b()" means. We want these values expressed with the standard Guava Optional already on the classpath. The request listener and session signatures should use it too. Behaviour must not change. Checks on whether a value is present, and reads of that value, should say so plainly in the code.

In BackoffPolicy, `lastError` is an `av<GenericRequestError>`. It starts empty via `av.e()`, `resetBackoff` empties it again, and `onError` fills it via `av.b(responseError.getErrorType())`. `onModelChanged` calls `resetBackoff` and `scheduleRequest` only when the device is connected, `connectPending` is false, and `lastError.b()` holds. From how it is used, `av` is an optional type: `b()` reads as "is present", `c()` as "get", `e()` as "absent", and `b(x)` as a non-null factory. The single-letter names make every such check hard to verify, and Guava's `Optional` already comes in through `Preconditions`. So I map `e()` to `Optional.absent()`, `b(x)` to `Optional.of(x)`, `b()` to `isPresent()`, `c()` to `get()`, and the static `av.c(x)` to `Optional.fromNullable(x)`. Wrapping Optional inside our own type, or keeping `av` with renamed members, would only add a second vocabulary for the same idea.

This cannot stay inside one file. The `RequestListener` generics carry the optional type. So do `GetActiveContentRequestSession`, the server-time listeners, the selection adapter listener, the app-resource hooks, and probably `getInternalHandler` and the `ContentContext` request methods. All of them must switch together or the generic signatures stop matching. I still need to check the remaining `av` users project-wide, including comments that mention `.b()`.

One edge case: `Optional.of` throws on null. I believe `av.b` had the same contract, but I should confirm that `getErrorType()` never returns null. If it can, `onError` would fail instead of recording the error. The session keeps `fromNullable`, so "no selection" still yields an absent result and not an error. Tests should pin down four things. `lastError` starts absent. It is present after `onError`. It is absent again after `resetBackoff`. A connectivity change reschedules only when connected, with no attempt pending and an error recorded. The listeners should act on present results and leave state unchanged on absent ones.